Two upload problems need fixing. A name that contains both hyphens and dots keeps its dots when mapped to an SQL identifier, which yields an invalid name. Creating the temporary directory also spins forever when the base directory can't be written to or is missing. Both cases should produce a usable name or a clear error.

mapNameToSql checks for a hyphen first and, if it finds one, replaces only the hyphens. The dot branch is an else-if, so it is never reached for a name like "my-file.v2". The dots survive and the result is not a valid SQL name. The smallest fix is to also replace dots inside the hyphen branch. I could fold the branches into one chained replace, but keeping the structure and changing one line does the job with less risk. A test should map a name with both characters and expect underscores only, and the hyphen-only and dot-only cases should stay unchanged.

createTempDir loops for as long as mkdir returns false. Its comment gives a name clash only as an example, yet every failure leads to a new name being tried. If basedir is missing or can't be written to, mkdir fails every time and the loop never ends. After a failed mkdir I'll check whether the directory exists. If it does, there was a collision and I retry with a new timestamp. Otherwise I throw an IOException that names the path. The method already declares IOException, so callers need no change. The doc comment should describe the new behaviour. A test should use an impossible basedir and expect the exception rather than a hang.